The video-chat contract between the presenter and its two views, the call fragment and the call activity, uses generic method names such as onFlagChanged, onTextValue, onTextAction, onLongValue, onToggle, setFlag, showLongValue and showIntWithArgs. None of these says what it does: load the gift list, load the peer's profile, follow the peer, store the balance, hang up, show the gifts menu, display the balance, report an engine event. Call sites read as puzzles, and the balance and recharge logic is hard to follow. I want names that describe each operation, with the call behaviour left unchanged.

The contract interface defines the vocabulary, so the work starts there. Presenter's onLongValue only stores the balance on the non-caller side. onTextValue fetches a user by id. onFlagChanged fetches the gift list and takes a force flag. onTextAction follows the peer. onToggle always sends command 103 to the peer, and its boolean controls the call-end notice. On the view side, setFlag shows or hides the gifts menu and bottom bar. showLongValue pushes a number into giftsMenu.updateBalance. showIntWithArgs forwards engine events or errors onto the UI thread. I plan to rename these to setBalance, loadPeerInfo, loadGifts, followPeer, hangUp, showGiftsMenu, showBalance and showEngineEvent. These names describe intent, so a view-level call like showGiftsMenu(true) reads differently from the presenter's loadGifts. I'm only renaming. Splitting methods or changing parameters would risk changing behaviour, and the balance arithmetic in the recharge result handlers has to stay as it is.

Java overrides mean every implementer must change in the same step. That covers CallPresenter, VideoChatFragment and VideoChatActivity. In this fragment that means initPresenter, the gifts and follow click cases, the error callback, the menu toggle, the balance display and the recharge handler in the activity-result path. CallPresenter's comment that mentions onLongValue should name the new method. Its own calls to view.showLongValue and view.setFlag(false) after a gift is sent need updating too. Parameter names in the interface should also say what they mean, such as balance, peerId, force and notifyCallEnd. CallPresenter can keep its current parameter names for now. Other implementers of View2 or Presenter, and any reflection-based or string-based references, still need a check across the project.

The behaviour must stay identical, so tests should pin it rather than the names. The caller passes !incoming or !isReceiver to loadGifts. Only the receiver calls onStart. The gifts button reloads gifts only when hasNoGifts() is true and then shows the menu. After a recharge, the stored value grows by the recharge amount, and the displayed value is that total minus call and tip fees. On the caller side setBalance is still ignored.